The source loader won't compile anymore after the shared model and resource classes were reorganized. Its imports point at resource anchor classes that have moved or been renamed. The parse state now hands back a different pair type for its recorded source text, so the loader's local variable no longer type-checks. The loader needs to follow the new layout the same way the other document loaders do. It should still resolve the XHTML and XML resource directories and still name records after the most recent source pair.

Right now SourceLoader gets its two resource directories by passing XhtmlResourceAnchor.class and XmlResources.class to SecurityContext.trusted().getResourceDir. When it labels records, it reads parseState.lastPair() into a DocumentSource. The sibling loaders and utilities have already moved to Placeholder as the XHTML/core resource anchor and CatalogAnchor as the XML catalog anchor. ParseState now stores NamePair objects and returns one from lastPair(). This file has to match, or it fails to compile.

I'll swap the anchor classes in the two static initializers and change the local variable's type to NamePair, and I'll leave the logic alone. lastPair() still returns null when there are no pairs, so the null check stays, and getName() is still what gives the record its name. The change depends on the new anchors resolving to directories that hold the same files, like the catalogs and DTDs that SourceLoader appends to these paths. That is probably true, because DocumentLoader2 builds its catalog list from the same anchors, but I still need to check that each anchor's directory contains the files this loader expects. The other unchanged imports still need a look, to confirm they compile against the new layout. A test should load a document through SourceLoader with catalog resolution and check that the catalogs resolve. It should also check that a record created after a named source pair, such as "Source after cleanup", carries that name.